The officer-side consultation and leave-word tests don't start where an officer starts. They set the app type by hand and launch the list screens directly, skipping the work tab on the police main screen. That tab's routing, including the check that denies station officers the room-only leave-word list, is never tested. Toast assertions also compare against a single captured toast, which probably breaks when a second toast follows the expected one. The tests should reach these screens through the main screen's shortcut tiles, cover the no-authority case, and accept the expected toast among any others shown.

Today roomOfficerAnswersAnUnreadConsultationPublicly logs in as a room officer, calls UserInfoHelper.getInstance().saveAppType(2), and launches ConsultServiceActivity directly with a "type" extra of 2. The leave-word reply test in FindPoliceTest does the same with LeaveWordListActivity. Both skip PoliceMainActivity and its work tab. So nothing checks that the tiles open the right screens with the right extras, or that a station officer is turned away from a room-only feature. The tests pass even if that routing is wrong.

I'll add a package-visible static helper in FindPoliceTest, tapWorkTile. It launches PoliceMainActivity, clears the pending started activities so the main screen's own launches don't confuse next(), taps the given child of the common_use_rv grid, and advances the clock by 600 ms. The clock step is probably needed to get past a click debounce, as the leave-word test already does before submitting. ConsultTest then calls FindPoliceTest.tapWorkTile(2) and picks up the ConsultServiceActivity with next(). The leave-word test uses tile 3. I'm putting the helper in FindPoliceTest because the two classes already share helpers: FindPoliceTest already calls ConsultTest.tapRowShowing. One shared helper is simpler than a copy in each class.

Tile positions are the fragile part. Index 2 has to be the consultation tile and index 3 the leave-word tile in the grid as it is laid out for that officer. If the tile order depends on the officer's role, the station-officer test could hit a different tile. So the new test, where station officer 13800000001 taps tile 3, should assert the no_authority toast, and it probably ought to confirm that no LeaveWordListActivity was started. I'm also importing assertNull in FindPoliceTest for that check. With the app type no longer set by hand, whatever the main screen or login sets has to be enough. The existing assertions on the consultation list contents will catch it if it isn't.

For toasts, I'll stop comparing against the toast() helper and use ShadowToast.showedToast with the expected string. I think toast() returns only the latest toast. On screens that finish after success, a later toast from the previous screen's refresh could take its place. showedToast checks every toast shown during the test, which is the real claim: the message appeared. The cost is that it doesn't pin down order or exclusivity. That's acceptable here, because each test also checks the server store for the effect. The same change applies to every toast check in ConsultTest (send success, the too-short input warning, evaluate success, reply success, not_open), and in the same way in FindPoliceTest and MailBoxTest.

The too-short consultation case needs extra care. A single showedToast check would still pass if an unrelated toast appeared too. That test already asserts that the activity isn't finishing and that no message with that content reached the store, so the behaviour stays pinned down.

The tests should pin down four things. Tile 2 leads a room officer to the consultation list with the expected unread item. Tile 3 leads a room officer to the waiting words. Tile 3 shows no_authority to a station officer. Each success or validation message is actually shown. The store assertions stay as they are. The toast() helper in ServerTestBase can probably go once nothing uses it, but I still need to check for other callers.